Once the device-id helper stops turning a missing ANDROID_ID into the literal text "null", the fingerprint tests run on a device with no ANDROID_ID. The stored PIN's encryption is keyed on that id, so those tests need a device that has one, as real phones do.

Today `DeviceUtils.getDeviceId` wraps the `Settings.Secure` lookup in `String.valueOf`. When ANDROID_ID is unset, which is probably the default under Robolectric, it returns the string "null" rather than null. The fingerprint code uses the device id as the key for encrypting the stored PIN, so `FingerPrintTest` has been quietly running against that "null" key. I am making the helper return the real lookup result, so the test's missing id becomes a true null. The PIN encryption path probably cannot handle that, so the tests that store or restore the vehicle's "654321" PIN would break or stop meaning anything.

I could stub `getDeviceId` in the test. Writing ANDROID_ID into the application's content resolver in `setUp` is better, because it matches a real device and leaves the production lookup untouched by any mock. I will put in a fixed 16-hex-digit value and add a short comment saying why it is there. Other tests that reach the PIN storage may need the same setup, and that still needs a look. The fingerprint tests should keep checking that the PIN round-trips through the fingerprint flow.